When the driver's main screen opens and the side menu drawer is swiped open, the menu should show its rows, including "Settings". The home-screen test only checks the status switch, so nothing confirms the drawer is populated. I want the drawer wired so its rows appear, and the test extended to open the drawer and check for them.

Today the image-editor presenter sets `editorController.editor` and then calls `editorController.attach(navigation)`, and `resetState` in `DriverMainPresenter` calls `attach(null)`. The comment says the menu should know its owner "when it attaches". I suspect `attach` only records the navigation view and never binds it, so the drawer's rows are probably never filled in. Switching both call sites to `setView` should go through the controller's full binding path, with the same order: owner first, then view. Clearing still sets the view to null before `editor` is reset, and it needs to stay that way.

For the test, I open `side_menu_drawer_layout` at `GravityCompat.START` with no animation, the way a swipe would, and idle the main looper. Then I collect the texts under `side_menu_drawer` and assert that "Settings" is among them, with the row list as the failure message. The drawer probably loads an image through Picasso. A real host starts the manifest's content providers with the process, but Robolectric doesn't, so `signedIn()` has to set up `PicassoProvider` first to give Picasso its context.